Our dialog fragments, WithdrawSuccessFragment among them, mark themselves non-cancelable and close themselves through short, unclear calls named g0 and R. Readers cannot tell what these do without digging. The dialog code should say plainly what it does, with no change in behaviour.

In WithdrawSuccessFragment, g0(false) runs twice: once right after ButterKnife binds the content view, and again while the window layout params are set (centred, 80% of screen width). R() runs in the confirm handler after AccountDetailExpActivity is started, when there is an activity. These names probably map to the standard DialogFragment setCancelable and dismissAllowingStateLoss. I want the standard methods named directly rather than a wrapper with a better name, because TrackedFragment and BottomSheetDialogFragment probably already provide them. I keep both setCancelable(false) calls and their places so the timing stays the same.

The same swap is needed in every dialog that uses these calls. That includes BindPhoneSuccessDialog, CpRightDialog, ConfirmDialog, AgeChooseDialog, GrabOrderDialog and ReceiveOrderSheet, where g0(true) becomes setCancelable(true) in the timing-mismatch branch. Comments in ConfirmDialog and ReceiveOrderSheet still mention R() and g0(true) and need a look. A test should check that the withdraw dialog cannot be cancelled, and that confirm opens AccountDetailExpActivity and then dismisses the dialog.